When paging through the organization list, a response can arrive after the view model's page number has already moved on, for example after a refresh or another page request. The clear-or-append decision then uses the wrong page, so rows are duplicated or wiped. Each response should be handled according to the page it was requested for.

OrgPageObserver's onNext reads owner.pageNum at the moment the response arrives. If it equals 1 it clears owner.orgList, and then it appends the returned list. But pageNum is mutable state on BravaLinListViewModel. It probably changes when the user pulls to refresh or scrolls for more while a request is still in flight. A page-1 response arriving after pageNum advanced would append instead of replacing. A page-2 response arriving after a reset to 1 would wipe the list and leave only page 2.

I'll capture owner.pageNum in the constructor, since the observer is probably created right when the request is sent, and use that final field in onNext. That is cheaper than threading the page through the response type, and PageInfo may not echo it. The pageCount update still reads the response. Whether each observer really is built at request time still needs a check at the call sites. A test should hold pageNum at 1 for the request, bump it before onNext, and assert the list is still cleared, plus the reverse case.